Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds or a timeout passes. Only the timeout differs between the copies. The copies should collapse into one shared helper, so that fixes and tuning happen in one place and new tests stop copy-pasting it.

Today AccountActivityTest defines a private runUntil. It loops while the condition is false and a 10000 ms deadline has not passed. Each pass advances the shadow main looper by 100 ms and sleeps 20 ms, and after the loop it drains the looper once more. SplashTest, FilterPageTest and NativeCheckoutAddressPageTest hold identical copies with the same 10000 ms limit. ProductList, ProductView, OrderList and WishList tests use 5000 ms. The test helper module already exposes runLooper in the modules package, so that is the natural place to keep a single version with a timeout parameter defaulting to 10000.

The classes that used 10 seconds can simply import modules.runUntil and drop their copy. That also frees up the Looper and Duration imports. The 5-second classes keep a one-line private runUntil that delegates with 5000, so their existing call sites and their shorter budget stay as they are.

I have to check each file's remaining imports. shadowOf is still used for toasts and intents in some of them, so it stays where it is used, but WishListTest no longer needs it. The loop body has to match exactly, so no test's timing behaviour changes. The existing tests should pass unchanged, and that is the check.